Product sections on the shopping home still rebuild themselves from a parcel with their own stopgap reading code, which was meant to last only until the shared creator covering them arrived. That creator is now ready. Sections should be restored through it, so the reading lives in one place.

Right now ProductSection's CREATOR is a ParcelCreator lambda. It reads an optional header through ProductFeedHeader.readOptional, then the items through readItems, then three ints that become the three layout booleans such as isDenseGrid. Its own comment says it holds only until creator shape 10 lands, and that shape's case 33 reads a ProductSection the same way. The same switch is happening for MerchantPreviewSection (case 29) and ProductFeedHeader (case 31), and readOptional is being dropped from ProductFeedHeader. So keeping the lambda here would not just duplicate the read logic. It would stop compiling.

I'll point CREATOR at the shared creator with case 33 and swap the ParcelCreator import for it. Keeping a local lambda that calls the header's CREATOR directly is possible, but it would still be a second copy of the read order that can drift from writeToParcel.

The risky parts are the order of the three flags and the header's leading 0/1 marker. A test should round-trip a section with and without a header and with different flag combinations. It should also check that case 33 hands back a ProductSection. readItems probably needs a look to see whether anything else still calls it.